The virtual D-pad class stores its background's height in a private field misspelled as `heigh`. This misspelling makes the touch-direction code harder to read and search, and it sits next to the correctly spelled `width`. Please fix the spelling so the width/height pair reads naturally. D-pad behaviour must not change.

`VitualDPad` captures its background size in field initializers, which run after super(). The results go into `width` and `heigh`. The touch handler then works out RIGHT, LEFT, DOWN or UP by comparing `deltaX` and `deltaY` against half of those sizes and against absolute differences like `Math.abs(heigh - deltaY)`. The misspelling is only cosmetic, but it invites confusion in exactly the spot where width and height are compared side by side. Because the field is private, a rename inside this file is the whole job. No accessor or external caller needs to change. I still need to check that no other use of `heigh` elsewhere in the file is missed, or it will fail to compile.

I am deliberately keeping every comparison byte-for-byte the same apart from the name. That includes the places where the LEFT branch subtracts `deltaX` from the height and the UP branch subtracts `deltaY` from the width. Whether those pairings are right is a separate question that needs its own look, and I don't want it mixed into a pure rename. A test, if one exists, should confirm that touches in each quadrant still map to the same direction constants as before.